The trip detail view models and activities still use snake_case parameter names such as request_id, and the past-trip screen holds its loaded trip in a vaguely named field called datum. Both should follow Kotlin naming conventions so the code reads consistently, with no change in behaviour.

In PastTripsDetailViewModel, getPastTripsDetail takes a parameter named request_id and passes it unchecked to userOpsRepository.getHistoryDetail. UpcomingTripsDetailViewModel.fetchTripDetail uses the same snake_case name, and so does the companion start helper in PastTripDetailActivity. I'm renaming the parameter to requestId in all three. The callers in PastTripDetailActivity.loadTrip and UpcomingTripsDetailActivity.loadTripDetail pass it as a named argument, request_id = requestId, so they must change in the same pass or they won't compile. I'll also update the comment that names the parameter so it doesn't go stale. The empty-id pass-through stays as it is, because that is a behaviour question and not part of a rename.

The intent extra key "request_id" stays as it is. The doc comment says onCreate reads that same key back, so changing only the writer would break the handoff. In the same activity, datum becomes tripDetail, and its isInitialized guards in the receipt and dispute actions need the new name too. No test should change; existing behaviour must stay identical.